In the avatar-change callback inside LuaJavaBridge, the failure and cancel paths each build their own identical anonymous Runnable that releases the Lua function on the GL thread. This duplication is noise and makes it easy for the two paths to drift apart. I want a single shared release step for both paths, with behaviour unchanged: show the toast, then release luaFunc2 on the GL thread.

Right now the SdkManageCallBack passed to startAvatarChoose has onFailure and onCancel. Each shows its own toast ("修改头像失败！" or "修改头像已取消！"), then queues a fresh anonymous Runnable on Cocos2dxGLSurfaceView.getInstance(). That Runnable's only job is to call Cocos2dxLuaJavaBridge.releaseLuaFunction(luaFunc2). The two bodies are copies of each other. I'll hoist that Runnable into one final field on the anonymous callback and queue it from both methods. A field works because each callback instance belongs to a single avatar request, and luaFunc2 is already captured there. A private helper method on the outer class would need luaFunc2 passed in and would still have to create a Runnable each time, so the field is the simpler fit. I'll add a short comment saying only failure and cancel use it.

The success path is left alone, since it probably does more than just release the function. One edge case: if the SDK calls both failure and cancel for the same request, luaFunc2 is released twice. That was already true before, so behaviour is the same. A test should confirm that failure and cancel each still show their toast and queue exactly one release of luaFunc2 on the GL thread.